When a user signs in while their account still has terms of use waiting to be accepted, the app goes straight back to the school view, and the user never sees or accepts the terms. After sign-in, pending terms should open first, show the terms text, and let the user accept them. The app should record when they were accepted, so the account is not left in an unaccepted state.

Right now LoginFragment observes authRepository.loginState, and on a successful login it always navigates to homeFragment, popping the login_nav_graph. The session already says whether terms are pending through authRepository.session.value.pendingTermsOfUse, but nothing reads it here. I want to branch on that flag before going home. If terms are pending, I navigate to termsOfUseFragment without popping, because that screen decides where to go after Accept or Close. Otherwise the existing home navigation stays as it is. The terms screen needs a layout holding a WebView for the page plus accept and close buttons, and a binding class for it. It also needs a fetch of the terms from the auth API, and on accept it writes LAST_ACCEPTED_TERMS_OF_USE into shared preferences. The stub server and navigation graph probably need entries for all this, which I still have to check.

The test signs in as a user whose stub session has pending terms. It checks that the current destination is termsOfUseFragment, that "GET /auth/api/terms-of-use" was requested, and that the WebView loaded data containing "Terms of use". The test scrolls the page before clicking Accept, since accepting may depend on the user having scrolled. Then it checks that the stored acceptance timestamp is greater than zero. I also update the class comment to list job 6.